The linear chart component still reads theme values the old way. It uses the LocalAppColors and LocalAppTypography composition locals, and it takes label spacing from loose top-level `theme` constants. The rest of the UI commons module is moving to the shared theme accessors and the Dimens object. This file should follow the same scheme, so the old theme entry points can be retired without breaking the chart's fallback line colour and label text style.

Today AppChartLinear falls back to LocalAppColors.current.secondarySeaFoam100 when lineConfig.color is null. It falls back to LocalAppTypography.current.caption when pointsConfig.labelTextStyle is null. It imports chartLabelMargin and chartLabelPadding as top-level values from the theme package. Those old locals and top-level constants are being dropped across the module, so this file has to move with the others. I'm pointing the two fallbacks at AppTheme.colors and AppTheme.typography, which AppModalDialogContent also uses. Some sibling files use LocalExtendedColors and LocalExtendedTypographies directly. Within the components package I'd rather follow the AppTheme facade the dialog uses.

The spacing values now come from app.theme.Dimens. I import chartLabelMargin and chartLabelPadding as members, so their call sites keep reading the same. AppTheme has to be read from a composable context, just as the locals were. I still need to check that the drawing function holding these fallbacks runs where that read is allowed. The fallbacks only apply when the config value is null; explicit colours and styles pass through unchanged. A test should render the chart with a null colour and a null label style. It should check that the sea-foam line colour and caption style still come from the theme, and that label margin and padding are unchanged. Other modules that import the old theme constants will probably need the same switch.